The string helper called `isNullOrEmpty` in `StringUtils` actually returns true when a string has content, so call sites read backwards. In the DKIM writer, `!isNullOrEmpty(dkimKey)` is the "key missing" branch. The helper needs a name that says what it returns, with the same behaviour, and nearby naming and style issues should be tidied along the way.

Today `StringUtils.isNullOrEmpty` returns `myString != null && !myString.isEmpty()`, which is the opposite of what its name says. In `DkimFileWriter`, `if (!isNullOrEmpty(dkimKey)) return isDkimWritten;` therefore returns false early when the key is null or empty, and otherwise writes the file. The logic is right but reads as "return when the key is present", and `PipelineWorker` has the same confusing check. I'd rather rename the method to `hasContent` than invert its body, because inverting it would change the meaning at every caller. A rename keeps each call site's logic identical and makes `!hasContent(dkimKey)` read correctly. Every caller of the old name has to move over, and I still need to check the ones beyond these two.

While I'm in this file, I'll fix the misspelled `isConfWrttien` and return the concatenated string directly from `prepareConfFile`. Neither change alters behaviour. Tests should pin `hasContent` to false for null and "" and true for a non-empty string. They should also check that the writer returns false without writing when given an empty key, and that it still writes both files for a real key.